The UI screens don't compile. They import lowercase colour names such as gold, ink, surfaceDark and textSecondary from the theme package, but the theme declares these colours under capitalized names. The build needs to pass again without changing how any screen looks.

This screen imports gold, ink, surfaceDark and textSecondary from com.brarorex.quanshe.ui.theme. The theme declares these colours as Gold, Ink, SurfaceDark and TextSecondary, so the imports don't resolve. Many other screens and the decor styles have the same mismatch, covering divider, mist, surfaceDarker, textPrimary, iceBlue and domLine, plus sealRed from the gleipnir package.

I could rename every use site in each file body, but that touches a large amount of code. Import aliases are the smaller fix: each capitalized declaration is imported "as" its lowercase name, and the bodies stay untouched. I keep the alias spellings consistent across files so a search finds them.

Elsewhere, one call to GleipnirTopBar passes subtitle where the parameter is named sub. This screen also calls GleipnirTopBar, and I still need to check whether its call uses the same wrong name.

A full build is the real check. I should also grep for any remaining lowercase theme imports.